The JSON adapter for category tree info gets its "no qualifier annotations" argument from a constant on a lifecycle controller class, which is unclear and unrelated to JSON. It should pass a plain empty annotation set, like sibling adapters, without changing how categories and pagination decode.

The CategoryTreeInfoJsonAdapter constructor builds two adapters through moshi.adapter. One is for List of CategoryTree under "categories", and the other is for PaginationV3 under "pagination". Both pass LifecycleController.NONE as the annotations set. It is unclear why a lifecycle class supplies this value. Sibling adapters use NONE, NO_ANNOTATIONS or INSTANCE from the same class for the same purpose, so nothing tells a reader which constant is right or whether they are equal. It is probably meant to be an empty set, but nothing in this file guarantees that. I will replace both uses with Kotlin's SetsKt.emptySet() and swap the lifecycle import for kotlin.collections.SetsKt. That states "no qualifiers" directly and matches the other adapters that are moving to the same form. I will keep the LifecycleController import only if something else here uses it, which still needs a quick check.

The lookup keys and the parameterized List-of-CategoryTree type stay the same. Each category should still be decoded by CategoryTree's own adapter, with its required-field rules. A test should decode a payload with nested categories and pagination and confirm that both fields come back typed and populated. It should also confirm that a missing required child field still fails.